The Gson conversion helpers in CompleteInfoActivity (list-to-JSON, JSON-to-list, mapToJson and the JSON-to-map reader) each store their result in a local variable only to return it on the next line. That adds noise and draws linter warnings. The helpers should return directly, with no change in behaviour, so the class is easier to read.

Four small helpers in this activity follow the same pattern. One serialises a Map<Integer, List<String>> with gson.toJson, and one reads it back with a TypeToken. mapToJson serialises a HashMap<String, String>, and another method reads that back with its own TypeToken. In every case the Gson call's result goes into a local (json, list, map) that is returned right away and never used otherwise. That is the "redundant local variable" pattern. I want each method to return the Gson call's result directly.

This is only a readability change. The generic return type still drives inference for gson.fromJson(json, type), so returning the call directly keeps the same types and behaviour. The existing comments stay as they are, including the note that empty input yields null and that Integer keys come back through the TypeToken. I'm not touching the null-on-empty behaviour, because callers probably rely on the current contract and that belongs in a separate change. No callers need updating. A round-trip test for both map shapes would be worth having: Integer keys must survive a write and a read, and String-to-String maps must come back unchanged.